When cleaning up external items, a URI that is reached through a Ref or Link only from an item checked later in the same pass is still deleted. Earlier slots count as decided before the mark arrives. Any URI reached from a kept item should survive regardless of its order in the list.

The first loop walks fUrisToCheck in order. For each slot without a parent ref, it checks pointers and records URIs reached through Ref or Link from kept items in vLinkedUriMarked. The comment admits that this marking only helps later slots. The compaction loop then keeps a slot only when vHasParentRef[i] is set, so a URI that a later slot links to is dropped and removed. That is order-dependent data loss.

I could iterate the first loop to a fixed point, or do a reverse pass. But all the marks are already collected by the time compaction runs. The simplest fix is to keep a slot when vHasParentRef[i] is true or when vLinkedUriMarked contains its URI. I also update the comment. The same compaction check in the other copy of ExternalItemsMgr needs the same condition. A test should put a linked URI before the item that links to it and assert that it is kept and not removed.